The central air conditioner screen still expects the old camera bean in its "intent_bean" extra. The rest of the app, such as the camera settings screen, now passes the newer device bean from app.device3. Opening this screen from those callers fails as soon as the bean is first read. The network callbacks also still use the old two-argument shape, which no longer matches how other screens receive results from DeviceApi. The screen should accept the new device bean and handle status, batch-load and power replies the same way its sibling screens do, so users can open and control central AC units again.

Today CenterACActivity reads its device lazily. It casts the "intent_bean" serializable extra to com.bravavik.common.bean.Camera. Callers that now put an app.device3.DeviceBean into that extra would throw a ClassCastException the first time cameraBean is touched. That happens on the first request, because every DeviceApi call here passes cameraBean.gatewayId and cameraBean.childDeviceId. The fix for the crash is to make the lazy property a DeviceBean and drop the Camera import. I keep the property name cameraBean so the many uses stay put. DeviceBean probably exposes the same gatewayId and childDeviceId accessors, and that needs a check before this compiles.

The second problem is the callback shape. The three requests for device status, the batch load and the power switch each hand DeviceApi a lambda that takes the entity and an already-decided Cfg.OperationResultType. I change each to take only the entity and pass it to DeviceApi.getInstance().dispatchResult. That call then works out the result type and invokes the existing handler: onDevicesStatusResult, onDevicesLoaded, or onPowerResult with "power_m_s" and the value. I need to confirm that dispatchResult exists with that shape and that the request methods really take a one-argument callback. The handlers themselves keep their when(kind) bodies, so success, failure and timeout behave as before. For the power call the old lambda ignored the entity. The new one needs it only to work out the type.

There is a choice here. I could keep the two-argument lambdas and adapt the API, or write a small listener class per request. The sibling screens point the other way. WindMachineActivity is gaining @JvmStatic companion forwarders, such as handleSetResult, onNavBarClick and onSetResultReceived, that take the activity as an argument. Java helper classes like WindMachineListener and WindMachineNetCallback then call into them. CameraSettingsActivity is moving to DeviceBean with separate callback and listener classes too. To match, I add companion forwarders to CenterACActivity: onDevicesStatusResult, onBatchLoaded, onPowerResult and onNavBarClick. Each takes the activity and forwards to the instance method. That way a Java listener can reach this screen without holding a lambda.

The forwarders would compile even if the instance methods they call stayed private. Still, onNavBarClick and onDevicesStatusResult become public, and onDevicesLoaded already is. onPowerResult is called from the companion too, so it needs to be at least visible to it. I should confirm its visibility; the companion can reach private members of its own class anyway. The forwarders put the activity first or in the middle inconsistently, echoing the mixed order in WindMachineActivity. Whatever callers use them must pass arguments in exactly that order.

Edge cases are mostly about lifetime and typing. The callbacks still capture the activity, so a reply after finish() behaves as it did before. Nothing here adds or removes a guard. The loaded and batch counters, loadedBatchCount and batchCount starting at NO_VALUE, are untouched, so the batch paging logic should behave the same as long as dispatchResult maps kinds the way the old callbacks did. Beyond this file, every place that opens CenterACActivity must now put a DeviceBean, not a Camera, into "intent_bean". The settings screen it launches from the nav bar probably needs the same bean type, which still needs a look.

A test should open the activity with a DeviceBean in the extra and check that no cast fails. Then it should feed a successful status entity through the status path and check that the "air_ole_s" value is read. Failure and timeout kinds should reach the same branches as before. A power toggle should call onPowerResult with "power_m_s" and the chosen value. Each companion forwarder should land on the matching instance method with its arguments unchanged.